The main activity's data binding class does not build against androidx data binding. Its constructor runs statements before calling super(). Its overrides and calls use short names that are unclear and match nothing in ViewDataBinding. It also never implements setVariable, so code that sets the view model through the generic variable path gets nothing. I want this binding, like the settings binding next to it, to compile and hook into the normal binding lifecycle. Setting the view model should work, the search view should follow the loading state, and the progress include should rebind with its parent.

Today MainActivityBinding's public constructor calls ViewDataBinding.mapBindings and casts the results into locals: backgroundDim, bottomNavigation, progress, navHostFragment, title and toolbar. Only then does it call super(...). Java does not allow statements before super(), so the class cannot compile. The rest of the class has the same kind of problem. It overrides A, r, v and w, calls C() and q(20), runs progress.s(), reads loading.h, assigns progress.q = this, and fills the include table through IncludedLayouts.a(...). None of these line up with the ViewDataBinding API. The real contract is onFieldChange, executeBindings, hasPendingBindings and invalidateAll, plus requestRebind, notifyPropertyChanged, executeBindingsOn and setContainedBinding. ObservableBoolean exposes get(), and IncludedLayouts exposes setIncludes(index, ...).

For the constructor I'll keep the public two-argument signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once and its result reaches super() as a plain argument. I could call mapBindings inline inside each super argument, but that would walk and tag the view tree several times, which is wasteful and probably wrong. A static factory would change how callers construct the binding. The slot layout stays the same: root at 0, search view at 1, progress include at 2, toolbar at 3, title at 4, nav host at 5, bottom navigation at 6, background dim at 7. Slot 7 goes to the base parameter that the comment should call menuOverlay, not root1. The nav host and bottom navigation are still not kept, so the FragmentContainerView and BottomNavigation imports go away.

The method renames are mostly mechanical, with one trap. The old A(index, change, object) has a different argument order from onFieldChange(index, object, change). The body has to keep passing the object and the change to onChangeProgress and onChangeViewModelLoading in the right positions. The loading read becomes loading.get(), and the progress include is driven through executeBindingsOn, hasPendingBindings and invalidateAll. ViewDataBinding requires setVariable, so I'll add it: BR.viewModel dispatches to setViewModel with a cast to ClientViewModel, and any other id returns false. That needs the BR import.

Replacing the manual progress.q = this with setContainedBinding also drops the old null guard. setContainedBinding probably tolerates null, but that needs a look. executeBindings and invalidateAll already use progress unguarded, so a null include would fail there either way. The dirty flag scheme stays as it is: invalidateAll sets 8, which falls inside 0xE so the first pass computes visibility, and setViewModel ORs in 4. setViewModel still passes the literal 20 to notifyPropertyChanged. I should confirm that it matches BR.viewModel.

SettingsFragmentBinding has the same constructor problem and the same unclear calls, so it gets the same private-constructor delegation, setContainedBinding for its four includes, and a setVariable that returns false because its layout declares no variables. Its unused TextView import goes, and its doc comment now names invalidateAll. The new configuration and login bindings follow the same pattern. I still need to check that the MainBinding base constructor accepts the argument order I pass, and that nothing else calls the old short names on these bindings.

A test should inflate the main activity layout and confirm that the binding is reachable through the R.id.dataBinding tag. It should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should toggle the view model's loading observable, execute pending bindings, and check that the search view's visibility follows it. It should check that hasPendingBindings is true after invalidateAll and false after executing. Finally, swapping in a second view model should move the loading registration to the new model's field.